The YAML-to-JSON tool in JsonYamlActivity mishandles two common layouts. One is YAML pasted with every line indented, for example copied from inside another document. The other is block lists whose "- " items sit at the same indent as their key. Both should parse the same way standard YAML tools read them, so users get the expected JSON instead of wrong or empty output.

Right now parseYaml always starts parseList or parseMap at indent 0, no matter where the first content line actually begins. So input indented as a whole starts from the wrong top level. Separately, when a map key has an empty value, parseMap only gathers child lines whose countIndent is strictly greater than the key's indent. A form like "tags:" followed by "- a" at the same column collects nothing, and the key falls to null. The list lines then get handled as if they were sibling keys.

The simplest fix for the first problem is to use the first line's own indent as the top level instead of 0. For the second, I widen the child-collection loop: a line also counts as a child when it sits at exactly the key's indent and its trimmed text starts with "- " or equals "-". Plain keys at that indent still end the block. I prefer this over re-indenting the input, because it keeps the existing recursion unchanged.

Tests should pin down two cases. The first is a whole-indented list of maps. The second is indented YAML where a same-indent list holds a multi-line map item, followed by a later sibling key such as "c: 1" that must land back in the parent map.